The popup option adapters, such as ChooseTypeAdapter, still extend a local adapter.ItemViewBinder and override bindViewHolder, while the schedule binders are moving to me.drakeet.multitype. These binders should build against the MultiType library's ItemViewBinder and MultiTypeAdapter, so that all list binders share one base.

ChooseTypeAdapter imports ItemViewBinder and MultiTypeAdapter from the local adapter package. It binds each PopChooseTypeNormalItem in bindViewHolder, where it toggles the title's visibility. The file already pulls Items from me.drakeet.multitype, so it mixes two adapter stacks. The sibling binders CheckableChooseAdapter, ChooseListAdapter and SingleChooseAdapter have the same problem. The schedule binders use unclear pc.e_2 and pc.g_2 types and are moving to the library in the same effort.

I'll switch both imports to me.drakeet.multitype and rename the override to onBindViewHolder, the name the library's base class calls. Keeping bindViewHolder under @Override would not compile against that base. The inner adapter built on each bind should keep working, but I still need to check that its register and setItems calls match the library's API. CheckableChooseAdapter uses getPosition and getAdapter, and the library base probably has both, though I'll confirm. A test should check that titles still show or hide according to show_title and that the nested grids still fill.